In the music editor, the highlighted selection box over the waveform does not match the story's length. Scrolling also lets the selection run past the end of the track. The selection should cover exactly the story's duration, and its last position should end at the track's end, so the picked clip always fits.

Right now the fragment sets up rvWave with a LinearLayoutManager and a scroll listener, then posts a small nudge so onScrolled fires and the time labels update. Nothing sizes selectedBound from storyDurationMs. Nothing stops the list from scrolling the selection past the final wave item either. Each wave item stands for one second and is R.dimen.wave_item_width wide. So the window width in pixels is storyDurationMs times that dimension divided by 1000. I give selectedBound that width.

To stop overscroll, I set the recycler's end padding to its width minus the window. The last item can then scroll only until it sits at the window's right edge. The padding step needs rvWave's measured width, so both steps go inside rvWave.post, and I put that block ahead of the existing nudge so the labels are computed after the padding is in place. It still needs a look whether clipToPadding is off on rvWave, so items show under the padding. A story longer than the view gives a negative padding, and that probably needs a clamp. A test should check that the bound's width equals the duration in seconds times the item width, and that the final scroll offset puts the last item at the window edge.